Tidy up `onCreateView` in `DallaViaFragment`, the feature-suggestion bottom sheet. It copies each binding view into a throwaway local (`textView`, `editText`, `button`, `button2`). Its `TextWatcher` overrides use meaningless parameter names (`i`, `i2`, `i3`, `p0`–`p3`). All of this makes the method harder to read and maintain than it needs to be. Rewrite it to read cleanly, with no change to behaviour. The thanks message, the content tracking, submit and dismiss must all work exactly as they do now.

Right now `onCreateView` inflates the layout and wraps it in `FeatureSuggestionBinding`. It then pulls `thanksMessage`, `content`, `action` and `thanksAction` into locals named `textView`, `editText`, `button` and `button2`, and only uses each one once. The content watcher forwards non-null text to the view model in `afterTextChanged`. Its two empty callbacks carry placeholder parameter names like `i2` and `p0`. The submit lambda already reads `binding.content` directly rather than `editText`, so the code is inconsistent about how it reaches the views.

I want to drop the locals and go through `binding` every time. That matches the submit lambda and makes it clear where each view comes from. I'm renaming the empty `beforeTextChanged` and `onTextChanged` parameters to `s, start, count, after` and `s, start, before, count`. Those are the conventional `TextWatcher` names, so readers can tell what each argument means. Kotlin does not warn when override parameter names differ from a Java supertype like `TextWatcher`, so this is purely for readability. Since neither body uses its parameters, renaming them cannot change behaviour. I'm not moving the watcher into a separate helper or a lambda extension, because that would add structure for a purely cosmetic cleanup.

Nothing else should need to change. The calls stay the same: the `getString` formatting with `all_appDisplayName`, `viewModel.submitFeedback` with the text read at click time, `dismiss()`, the assignment to `this.binding`, and returning `view`. A quick check that the dialog shows the formatted thanks text, that typing forwards content, that submit sends the current text and that the thanks action closes the sheet is enough to confirm this is a pure refactor.